The home screen's Share and More buttons have no test coverage. A refactor could break them without anyone noticing. Share should offer a chooser whose text carries the app's store listing link. More should open the publisher's developer page on the store. A regression test should lock in both behaviours.

The home test class already builds activities with Robolectric. It idles the main looper and checks that a section does not finish. Nothing in it clicks btnShare or btnMore on SplashScreenActivity. That activity probably wires those buttons to a share chooser and a store link, but no test would catch a broken click handler or a wrong URL. I'll add a test that installs MediaStandIn, as the existing setup seems to need, and builds the activity with setup(). It clicks each button and reads the next started activity from the shadow. For Share, the result should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should have an EXTRA_TEXT containing the store details path with the real package name.

I'm checking with contains and startsWith rather than exact string equality. That way the surrounding share wording and the developer id can change without failing the test. For More, the intent should be ACTION_VIEW, and its data should start with the https developer page prefix. I also need to add the static assertTrue import.